Several list screens keep their main ListView in a field called `lv_match`, even though none of them shows matches. The class-management screen holds map categories in it. The store, favourites, maps, order and message screens do the same with their own content. The misleading name makes the code harder to read and search. Each field should be named for what its screen actually lists, with no change in behaviour.

In this activity the field `lv_match` holds the list view returned by `hiLayout.getList_view()`. Later it gets one of two item-click listeners, chosen by `classFlag`. When the flag is null, empty or "0", the screen is in classification management. Otherwise it is "add to category" mode and `setMoveFlag()` is called on the adapter. The list always shows map classes, so "match" is probably a leftover name copied from another screen. I'll rename it to `lv_class` to match `classAdapter` and `MapClassListAdapter`. This is a pure rename: the declaration, the assignment in the setup method and both `setOnItemClickListener` calls. There's no new behaviour, and no need for a shared base-class field.

The field is private, so nothing outside the class can refer to it. Still, I'll search the file for any other use of `lv_match`, because a missed one would fail to compile. The same pattern appears in the store, favourites, maps, order and message activities. I'll rename each one after its content (`lv_store`, `lv_favourite`, `lv_maps`, `lv_order`, `lv_msg`) in the same pass so the name doesn't linger. No test is needed beyond a clean build and a quick check that item clicks still work in both `classFlag` modes.